The compose helpers in CommonUtils do not line up with the composer runtime they are compiled against. The audio tile, header and details composables store their restart lambdas through a scope property the runtime does not provide. The remembered-value check compares against an empty marker under a name that other call sites are also moving away from. These helpers need to build and recompose against the current runtime API.

Each of AudioTile, AudioHeader and AudioDetails ends by calling composer.endRestartGroup(). When the scope is non-null, it assigns an AudioTileRestart, AudioHeaderRestart or AudioDetailsRestart instance to scope.updateBlock, so that recomposing that scope re-invokes the composable with the captured arguments. The resource-environment remember block decides whether to rebuild by checking environmentChanged or whether rememberedValue() is identical to ComposerConstants.EMPTY. The runtime names are probably out of step. The scope's restart hook is now called `block`, and the empty sentinel is ComposerKt.Empty. Other files are switching their sentinels (ComposerConstants.EMPTY, ComposerSentinels.EMPTY, ComposeEmpty.EMPTY, ComposerMarkers.EMPTY) to ComposerKt.Empty too, so this reference should use that one name.

I am keeping this to renames. The restart objects, their arguments and the rebuild conditions stay as they are, because the behaviour is already right. Only the names it binds to are wrong. The hunks show nothing about other restart scopes in this file, and any that still set updateBlock need a look. A test should check that recomposing only a tile's scope re-invokes it with the stored arguments. It should also check that the resource environment is built on first composition and rebuilt only when the locale, dark theme or density changes.